Every filtered child-collection getter on GP_Pricing loops straight over its backing field. It throws NullPointerException whenever that collection has never been set, for example on a freshly constructed pricing that is not yet persisted, or one whose relation was never populated. Callers such as screens, cloning and validation then crash instead of just seeing no children. These getters should treat an unset collection as empty and return an empty list. The existing rule stays: children whose activo is EXCLUIDO are left out, and the result is a new list detached from the mapped collection.

Each of these getters (getPricingOcupaAntecipaList, getPricingAsientoList, getPricingMercadoList, getPricingMarcaList, getPricingRutaList, getPricingDiaList, getPricingImporteList, getPricingTipoptovtaList, getPricingCategoriaList, getPricingClaseList, getPricingPuntoventaList, getPricingTipoServicioList, getPricingFormapagoList) builds a fresh ArrayList. It then runs an enhanced for loop over the mapped field and copies every element whose activo is not EXCLUIDO. The Javadoc on the first one even spells it out: the backing list must be set, or the loop throws NullPointerException.

The cause is simple. An enhanced for over a null reference dereferences it to get the iterator. A GP_Pricing whose collections were never assigned is probably common, for example one built with new before being filled, or one whose setter received null. Any caller asking for its children fails even though "no children" is the obvious answer.

The fix belongs in the getter, at the source of the iteration. If I patched callers or added null checks elsewhere, every future caller would repeat the mistake. I could also initialise each field to an empty ArrayList at declaration. But that changes what JPA and any setter see, and a setter could still put null back, so the getter still needs the guard. An explicit if-null-return-empty would work too. I'll wrap the field in Optional.ofNullable(...).orElse(new ArrayList<...>()), which keeps each change to one expression inside the loop header and needs only the java.util.Optional import. The orElse argument is built eagerly even when the field is set, but it is a tiny empty list and these are plain getters, so I accept that cost for uniformity.

Behaviour for a set list does not change. The same elements are filtered by the same activo comparison, in order, into a new list. Mutating the result still never touches the mapped collection. The other precondition stays in place: an element with a null activo still throws from intValue(). I'll update the first Javadoc to say that an unset backing list now gives an empty list, while every child must still have a non-null activo. The other getters' comments should probably get the same wording if they repeat the old sentence; I need to check them.

Nothing outside this file needs to change. The method signatures and return types are the same, and callers that already guarded against the exception keep working. Any caller that relied on catching the NullPointerException would now see an empty list, which is probably what they wanted anyway. I should check that no other getter in the class iterates a collection field the same way without the guard, so the class behaves consistently.

Tests should pin down three things. First, on a new GP_Pricing with no collections set, each of these getters returns an empty, non-null list. Second, with a populated list mixing EXCLUIDO and non-excluded children, only the non-excluded ones come back, in their original order. Third, adding to or clearing the returned list leaves the backing collection unchanged. A test that a child with a null activo still throws would document the remaining precondition rather than endorse it.